In the dictation-practice fragment, a wrong answer is not recorded properly: the missed word does not reach the wrong-words list that is sent at the end, the stored answer state is not reset, and per-question results are not collected for submission. A correct answer does not reveal the answer either. Also, the timer that cancels the repeating toast keeps its own thread alive once it has fired. Results and review lists need to be accurate.

On a correct answer the code shows the title, switches `iv_finish` to the next icon, sets `resultFlag` to "1" and calls `onClick()`, but it never displays the answer. On a wrong answer it colours `st_mo` red and reveals `tv_true`, yet it never appends `listBean.getQuesAnswer()` to `wrongWords`. That matters because the last question posts a sticky ContinueEvent carrying `wrongWords`, so the review list ends up empty or missing entries. The `quesResultsBean` gets its id, category and type filled in but is never added to `quesResultsBeans`, so nothing accumulates for submission. I call `showAnswer()` in the correct branch. In the wrong branch I reset the "answer" SP param to 0 and add the answer to `wrongWords` only if it is not already there. I also add the bean to `quesResultsBeans` behind a `contains` check, because the handler can probably run more than once for the same question, and duplicates would inflate both lists.

In the toast code, the one-shot `new Timer()` that cancels the toast and the repeating timer is never cancelled itself, so its thread lingers. I keep a final reference and have the task call `cancelTimer.cancel()` when it runs. A test should check that answering one question wrong twice leaves exactly one entry in `wrongWords`, and that the final event carries the missed words.